On the merchant application screen, a photo can end up in the wrong slot. If I pick a photo for one slot (business licence, ID card front, ID card back, or ID-in-hand) and tap another slot before its upload finishes, the returned image and its stored path go to the slot tapped last. The submitted application then pairs the wrong photos with the wrong fields. Also, photos restored onto the screen often do not show. Each upload should land in the slot it was picked for, and restored photos should display.

The upload callback in MerchantActivity reads the activity's `imageType` field when `onSuccess` runs, not when the request starts. `imageType` is set by whichever slot the user taps, so a second tap during an upload changes it. The reply then goes through the wrong `when` branch. That branch shows the image in the wrong view and writes the path into the wrong field (`idLicensePath`, `idCardFrontPath`, `idCardBgPath` or `icCardHandPath`), which `postData()` then sends. I will copy `imageType` into a `val slot` on the callback object when it is created, and switch on `slot` in `onSuccess`. This keeps the fix inside the callback. Passing the type through the upload method's parameters would also work, but it touches more call sites. Blocking taps until the upload returns would change how the screen behaves.

The restore code that loads `license`, `front`, `reverse` and `head` into the image views puts `file://` in front of each value. Those same values are assigned to the path fields that `onSuccess` fills with `response.body().data.path`. So they are probably server paths or URLs, not local files, and the `file://` prefix stops Glide from loading them. I will pass the values to Glide unchanged. Whatever saves these values elsewhere still needs a check that it stores the uploaded path and not a local file path. If it stores a local path, a plain path still loads in Glide.

A test should start an upload for slot A, switch to slot B, then complete A's reply. It should pin that A's view and A's path field are updated and B's are not. A second test should check that restored server paths appear in their views.